The generated Moshi adapter for FeaturesConfigurationStorageModel.FunctionalityStorageModel calls a toString helper through a name that no longer matches the shared helpers in the `unnamed` package. The adapters need to compile again and keep producing the same toString text.

Today this adapter imports `unnamed.StringBuilders` and calls `StringBuilders.build(81, "GeneratedJsonAdapter(FeaturesConfigurationStorageModel.FunctionalityStorageModel)", "toString(...)")`. The shared helper file in `unnamed` groups the codegen helpers: `EmptyAnnotationSet`, `NoAnnotations`, and a `build(capacity, text, label)` helper. That helper appends the text to a builder of the given capacity and ignores the label. Since it is not published as `StringBuilders`, the reference here probably fails to resolve. I could add a `StringBuilders` alias instead, but then two names would exist for one helper. I prefer to point the import and the call at `StringBuilderUtil` and leave the arguments alone. The capacity stays 81 and the returned string is unchanged.

The sibling FeaturesConfigurationStorageModelJsonAdapter needs the same import and call fix. It also has to follow the model's rename of `subscriptionEndsAt` to `subscriptionEndDate`. The JSON key "subscriptionEndsAt" must stay the same so the wire format does not change. Other generated adapters probably use the old name too and still need a look. A test should pin each adapter's toString to its exact text and round-trip the subscription field under its unchanged key.